In the pump schedule popup, a device whose t_s_set comes back empty leaves scheduleSet as it was. On first load that is null, so the add and save callbacks can get null, and the list is never refreshed. An empty schedule should show as an empty list and pass an empty set.

Right now the response handler takes the first device from the parsed list. It only sets scheduleSet and calls aquaPlusPumpScheduleAdapter.setData when getT_s_set() is not an empty string. In the empty case nothing is assigned. On a first load scheduleSet stays null, which the existing comment says can reach the add and save callbacks. On a later load the adapter keeps showing stale entries from a previous response.

The fix is an else branch that sets scheduleSet to a zero-length String array and pushes it to the adapter, so both cases end in a defined state. I prefer this to null checks in each callback because it fixes the value at its source. Whether the adapter copes with an empty array probably needs a quick look.

A test should feed a response with an empty t_s_set and check that scheduleSet is non-null and empty and that the adapter receives it.